IntHashMap is hard to read and review. Every parameter and local is named i, i2, obj, hashNode2, hashNodeArr and so on, so you cannot tell a key from a bucket index or a new table from an old one. This is worst in the resize path inside put. Anyone touching get, put or remove has to trace every variable by hand. The request is to give these methods meaningful names so the lookup, insert, resize and unlink logic can be understood at a glance. The map's behaviour must stay exactly the same for all existing callers.

IntHashMap is a small chained hash table keyed by int. The constructor takes a capacity, uses at least 1 bucket, and sets the threshold to three quarters of the bucket count. get, put and remove each pick a bucket with (key & Integer.MAX_VALUE) modulo the table length. They then walk the HashNode chain. put replaces the value and returns the old one when the key exists. Otherwise it prepends a node if count is below threshold, or grows the table to twice the length plus one, rehashes every chain, and loops to try again. remove unlinks the first matching node, tracking the node before it, and decrements count.

The logic is fine. The problem is that none of it reads that way. Parameters are i and obj. Locals are numbered from i2 to i7 and hashNode to hashNode5. In the resize block, hashNodeArr first means the current table and then is reassigned to the freshly allocated one, while hashNodeArr2 holds the old one. That is exactly the spot where a reader is most likely to confuse the two. I want each name to say what the value is: key, value, capacity, table, index, node, previous. In the resize step I want oldLength, oldTable, newLength and newIndex, plus a node being moved and the next node to move.

I am deliberately not restructuring the control flow, even though the code invites it. The resize loop copies a counter into a temporary, decrements it, tests the pre-decrement value and then assigns back. get copies node into current on every iteration. A plain for loop counting down over the old buckets, or pulling the resize into its own method, would be tidier. But that changes the shape of the code, and this is meant to be a rename-only pass that is trivially checkable against the current version. So I keep every statement, branch and expression in place. I only name the awkward pieces honestly, as bucketsLeft, bucketsBefore and bucket, and as chain and moved in the inner walk. Restructuring can be a separate, reviewable step.

A few details need care while renaming. In put, table is reassigned to the new array during resize, and the outer while(true) then recomputes table from this.buckets. That is consistent, so reusing the name is correct and not misleading. The local next in the resize loop and in remove's walk lives in separate scopes, and it never collides with the HashNode field of the same name because field access always goes through a node reference. previous in put names the returned old value, while in remove it names the predecessor node. These are different methods, so there is no clash, though I note the double meaning. The public field buckets and the method signatures keep their types and arity. Parameter names do not affect callers, so nothing else in the project should need to change. The uses of buckets elsewhere still deserve a quick look, only to confirm nothing depends on these locals.

Since behaviour must not move at all, every expression has to come through untouched. That includes the masking with Integer.MAX_VALUE, the modulo by length, the (n * 3) >> 2 threshold, the 2n + 1 growth, and the head insertion during rehash. I will compare each renamed expression against its predecessor rather than trust the edit.

A test should pin down the current behaviour so the refactor can be checked against it. It should cover: get on a missing key returns null; put of a new key returns null; put of an existing key returns the previous value and get then sees the new one; remove returns the value, makes get return null, and a second remove returns null. It should insert enough keys from a capacity of 1 to force several resizes, then confirm every key is still retrievable. It should also use negative keys and Integer.MIN_VALUE to exercise the masking, plus keys that collide in the same bucket, so that removal from the head and from the middle of a chain are both covered.